The SOAP fault serializers for RADSoapException, including the one for addRawAttributeThresholdSet, look up the exception's Class through a hand-rolled lazy cache. That cache is a static field named like class$com$velvedex$sla$soap$RADSoapException, paired with a static helper that calls Class.forName by string name and rethrows a missing class as NoClassDefFoundError. This is noisy and hard to read. The string-based lookup also escapes compile-time checking and refactoring tools. I want these serializers to refer to the exception class directly and keep exactly the same registry lookup behaviour.

In initialize, after super.initialize(registry), the serializer asks the registry for the SOAP-encoding serializer for RADSoapException under ns2_RADSoapException_TYPE_QNAME. It obtains the Class argument through a ternary. If the static field class$com$velvedex$sla$soap$RADSoapException is null, it fills it by calling class$("com.velvedex.sla.soap.RADSoapException"), and that helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The whole pattern is old boilerplate that the class literal RADSoapException.class already covers. The JVM resolves and caches the literal, and it fails the same way, with NoClassDefFoundError, if the class is missing at run time. The difference is that the compiler now checks the reference instead of a string that can drift.

I'll replace the ternary with RADSoapException.class. Then I'll delete the static cache field and the class$ helper, since nothing else in this file probably uses them. One thing to check is that RADSoapException is resolvable by its simple name here, either in the same package or imported. Another is that no other code reads the package-visible static field or calls class$. The sibling fault serializers for getChildThresholdForAttribute, deleteTemplateISMConfigRule, deleteInstances, getColumnNames2 and executeQuery use the same pattern under varying names, such as loadClass, classForName and radSoapExceptionClass. I'll change them the same way so the generated serializers stay uniform.

The getInnermostSerializer step and the serialize and deserialize bodies stay untouched. A test should initialize the serializer against a registry that has a RADSoapException mapping. It should assert that the serializer is found under that Class and QName and that round-tripping a fault detail still works.